The promo (PCL) message filter validator and the account value it takes still use an older, setter-based Java style. They should be idiomatic Kotlin, while the mail screen keeps picking the same promo message for a given account and location, including the unified inbox.

Right now MailPclMessageProvider works out the account uuid, falling back to the unified account key when there is no account, and takes its capabilities or an empty set. It hands both to pclDisplayFilterValidator through setCurrentAccount, sets the location through setPclLocation, and then asks pclProvider.getMessageToDisplay for a message. The account holder is becoming a Kotlin data class with accountUuid and capabilities. The validator probably now exposes currentAccount and pclLocation as mutable Kotlin properties. Kotlin callers cannot call a setX method on a Kotlin-declared property, so this call site has to assign the properties directly.

Adding explicit setter functions back would only clash with the generated accessors, so plain assignment is the cleaner route. The fallback logic stays as it is. I still need to check other callers of the validator and any Java code that reads the account fields. A test should confirm that the validator receives the right uuid, capabilities and location, both with an account and with a null account.